Our property reference base class does not behave like a real Kotlin property reference. It sits on top of a class whose name (a certification view holder) says nothing about reflection, and it answers to our own reflection interfaces instead of the Kotlin runtime's property and callable types. So Kotlin reflection code cannot treat it as a property. It should be a proper Kotlin property reference, with equality, `toString` and the const/lateinit queries working the same way.

Right now `ReflectedProperty` extends `CertificationViewHolder` and implements `PropertyInfo`. The constructor passes the receiver, owner class, name, signature and `(flags & 1) == 1` up to the superclass. `getReflected()` casts the superclass result to `PropertyInfo`, and `isConst`/`isLateinit` delegate to it. In `equals`, anything that is a `PropertyInfo` but not a `ReflectedProperty` is compared against `compute()`. `toString` holds `compute()` as a `CallableInfo` and uses that object's string form unless it is `this`. None of this links to `kotlin.reflect`, so a `KProperty` never matches and callers that expect Kotlin types cannot use these objects.

I'll make the class extend `CallableReference` and implement `KProperty`. I'm not building a separate adapter, because the existing logic already has the shape of a callable reference: it has `compute`, `getReflected`, and a five-argument constructor. I still need to check that `CallableReference` takes those five constructor arguments in the same order. `getReflected` becomes a covariant override that returns `KProperty`. The `instanceof` branch in `equals` and its comment switch to `KProperty`, and `toString` holds a `KCallable`. The logic in all of these stays the same. Subclasses and callers that still refer to `PropertyInfo` or `CallableInfo` probably need updating, and that needs a look. Tests should cover a few cases: two `ReflectedProperty` instances being equal, a plain `KProperty` being compared through `compute()`, `toString` both when `compute()` returns `this` and when it returns something else, and `isConst`/`isLateinit` delegating to the reflected property.